The base activity class exposes its template hooks (getLayoutId, initView, initListener, loadData) and its lifecycle overrides (onStart, onResume, onPause, onStop, onDestroy) as public. Any outside code can call them directly, which bypasses the lifecycle and makes the class's contract unclear. These should be visible only to subclasses and the framework, matching the visibility Android itself uses for the lifecycle methods.

At present CommActivity declares getLayoutId, initView, initListener and loadData as public abstract methods. It also widens onDestroy, onPause, onResume, onStart and onStop to public, even though AppCompatActivity declares them protected. The hooks are meant to be driven by the base class during setup and by the system lifecycle, not invoked from outside. Narrowing them to protected keeps every call from subclasses and the framework working and stops external callers from reaching in. Java lets an override widen access but never narrow it. So the subclass CommMvpActivity does not have to change, yet I change it in the same step: its initView, loadData, onDestroy and onResume overrides and its abstract createPresenter become protected. I am doing the same on the fragment side, in BaseFragment and BaseMvpFragment, for consistency.

Every concrete activity that overrides these methods as public still compiles. A public override of a protected method is legal. Still, I should bring those overrides down to protected so the intent stays uniform. The real risk is any code outside the class hierarchy and its package that calls loadData or initView on an activity instance. That would stop compiling, so I need to search for such call sites and route them through a subclass method instead. A successful build is the main check. Beyond that, a smoke test that opens an activity and moves it through resume, pause and destroy should confirm that the tracker calls and EventBus unregistering still run.